The composer parameter is typed inconsistently across the codebase. Some functions take `no0`, others `GroupComposer`, and the type name tells readers nothing. Every composable entry point, including `renderContent` and `renderWithState` in ComposeStateHelper, should take a single, clearly named composer type so signatures are uniform and readable.

Right now `renderContent` and `renderWithState` take the composer as `no0`. Their bodies call methods on it such as `Y(...)` with group keys. Elsewhere the same role is typed `no0` in some places and `GroupComposer` in others, for example `ItemProviderImpl.compose` and `WalkthroughKt.ShowWalkthroughStep`. The unclear name and the split between two types make the call paths hard to follow. I am settling on `Composer` as the one type. The parameter position, flags and defaults stay the same, and the bodies keep calling the same methods.

In this file only the two signatures change. The rest of the work is elsewhere. Every lambda class that casts its argument to `no0` or `GroupComposer` has to cast to `Composer` instead, and `ComposeContentInvoker` should implement `apply2` so it matches the `BinaryOp` interface. I still need to check that `Composer` exposes every method these callers use: `Y`, `O`, `L`, `R` and `f`, plus the `startRestartGroup`-style names. The bar is that the project compiles and renders as before, with no change in behavior.